Our Retrofit setup is inconsistent across feature modules. Each network module builds its client with a call adapter factory taken from a different local package, and some use unclear names. We want every module to use the same standard coroutine call adapter, so the wiring is uniform and easier to maintain.

This NetworkModule builds MainApiService with a Retrofit builder. It adds a Moshi converter and then a call adapter from CallAdapterFactories.create(), which is imported from network.adapter. Some sibling modules import the same-named helper from calladapter or app.network. Others call h_2.a.create() from jq, a name whose meaning is unclear. So several adapter helpers with no clear single owner are doing the same job. The fix is to depend on one well-known implementation, Jake Wharton's CoroutineCallAdapterFactory, and drop the local helpers. I'm not consolidating on one of the in-house helpers, because none of them is clearly the canonical one.

Every module has to switch in the same pass: this one, the auth, profile, courses, video and other modules, plus the remaining ones I still need to check. The build also needs the retrofit2-kotlin-coroutines-adapter dependency. Once nothing imports the old helpers, they can probably be deleted, but I should look first. A test should check that each API service still builds and that a suspend or Deferred call still resolves through the new adapter.